In `crearInvalidacion`, the local variable holding the document being built is called `invalid`. Read next to `invalidacionDoc`, it sounds like a flag meaning "not valid" rather than the invalidation document that gets returned. It should get a name that says what it is, and the comments should still match the code.

`crearInvalidacion` makes a `DocumentoInvalidacion` and an `InvalidacionCuerpo`, then reads the file section by section to fill the body. Once the loop ends it attaches the body to the outer document and returns that document. If anything throws, the catch only prints a message, so an empty document is returned. The outer object is named `invalid`, which reads like a boolean or an error state. The comment on the `tipo_anulacion` case also uses that name when it explains that a failed `Integer.parseInt` skips the `setInvalidacion` call. I'll rename the variable to `documentoInvalidacion`, after its type, which fits the Spanish names used in this method.

This is a pure rename. It changes the declaration, the `setInvalidacion` call, the return, and the comment, which I'll rewrap so it still reads well. Behaviour stays exactly the same, including returning a document without a body when parsing fails. The variable is local, so no other code needs to change. Any existing test of the parsing result, including the non-numeric `tipo_anulacion` case, should still pass as it is.